Signing up while online has several problems. The user is written to the local login store before the server has accepted the registration, so a rejected or failed signup still leaves a local account. That local insert also runs its offline-path response handling in the online case. The request's content type header comes out malformed. A server status outside the handled cases, or an unparsable reply, leaves the progress dialog spinning and the button disabled. Repeated validation keeps stacking text listeners on the name and password fields. Signup should save locally only after success and always recover from failures.

Right now the online branch of signup calls guardarUsuario to send the request and then immediately calls insertUsuarioLoginInBDD with the same name, password and email. Nothing waits for the server to answer, so the local row gets stored whatever the outcome. insertUsuarioLoginInBDD ends by calling processResponseBDD(u), which is the offline-path handling. That means in the online case it runs alongside the real server response handling. If the local insert doesn't happen, the method simply returns, and the progress dialog is never dismissed in the offline path.

My fix is to record which path is active in a field, registroOnline, set just before each call. In the online case I drop the early insert and move it into the "1" (success) case of the server response handler, where username, password and email are already available. insertUsuarioLoginInBDD then calls processResponseBDD only when offline. When offline and nothing is inserted, it dismisses the dialog and calls onSignupFailed. I prefer a flag over splitting insertUsuarioLoginInBDD into two methods. The persistence logic is the same either way, and only the follow-up differs.

The response parser only handles specific estado values. Anything else falls through the switch silently, and a JSONException is only printed. I'm adding a default case that shows the server's mensaje, dismisses the dialog if it's showing and re-enables _signupButton. The catch block dismisses the dialog and calls onSignupFailed, so the user can try again. The dialog null and isShowing checks matter because it may already be gone.

getBodyContentType currently adds "charset=utf-8" to the encoding name, which gives "charset=utf-8UTF-8" or similar. It should be "charset=" followed by getParamsEncoding(). In validate, every call adds a new TextWatcher to _nameText and _passwordText, so after a few failed attempts each keystroke fires many duplicate watchers. A watchersAdded flag set at the end of validation makes them register once. I could move registration into onCreate instead, but that means moving the watcher bodies away from the validation they mirror. The guard is smaller. Validation still returns early only at the end, so the flag is set after the first full pass.

One thing still needs a look: whether error or failure handling elsewhere (Volley's error listener) also needs the dialog and button reset. That isn't covered here.

Tests should check several things. An online signup that the server rejects, or that returns an unknown estado, leaves no local user, dismisses the dialog and re-enables the button. An online success stores the user exactly once and doesn't trigger processResponseBDD. An offline signup still stores the user and goes through processResponseBDD. A malformed JSON reply doesn't leave the UI stuck. Calling validate repeatedly adds only one watcher per field. The content type header reads "application/json; charset=" plus the encoding.